Two problems in the ad loading and event reporting paths. First, once a load has been won by the SDK's own inventory (the AN channel), a later load through the same loader, such as a TikTok splash, never reports back: the caller waits forever for "loaded". Second, when an event upload is attempted with an empty argument, the queued events are lost, so the next upload with a real address sends nothing. Both should work: every load must reach its callback regardless of what won before, and queued events must survive a failed upload.

The first failure probably comes from state left behind when our own inventory wins. I suspect a flag or pending-request record that is only cleared on the third-party path, so a second request is treated as already handled or dropped before its listener fires. I'd rather fix the cleanup where a load finishes than special-case the second request. Hiding the symptom by resetting state at the start of every load would mask the same leak elsewhere.

The second failure is in `EventReporter.upload`. With an empty argument it likely drains or clears the event list before deciding it cannot send. The right behaviour is to leave `events` untouched when the argument is unusable, so that the next `upload` with a proper address still carries them. The same rule probably applies to a failed send as well. That needs a look, but I won't widen the scope without a test for it.

The tests belong in WorkLoaderTest next to the existing waterfall cases, reusing `server`, `startSdk`, `recorder` and `waitFor`. For the loader, the server gets two providers, "jad" and "tt". Placement "903" is an interstitial on the AN channel with an ad via `putAd`, and "904" is a splash on the TIKTOK channel. The test loads an `InterstitialAd` for "903" and waits for "loaded". It then sets a `FrameLayout` as the activity's content and loads a `SplashAd` for "904" into it, waiting again for "loaded". The key point is that the second callback arrives at all, not which network served it.

For the reporter, I initialise `EventReporter.InstanceHolder.INSTANCE` against the Robolectric application. I add one CLICK event for pid "905" through `buildEvent`, then call `upload("")` followed by `upload(server.url() + "/events")`. The test waits until the server has seen an event of the CLICK type. This pins down that the empty call neither throws nor discards the queue. It needs `EventReporter` and `JSONObject` imports, and it touches `events` and `buildEvent` directly, so those must stay reachable from the test's package.